The password screen does not line up with the device and cloud APIs the rest of the app now uses. Saving a new password goes through a call named as if it only requests IoT info, not one that writes device config. Leaving the screen calls `cancel` on the pending controller. The callback class name is also out of step. The screen should build cleanly and send the new password as a config write.

Today, after starting the loading action with selector 11, `SetPasswordActivity` builds a `PasswordResultCallback` with the new password. It wraps that in a `ChimeSongCallback` with selector 11. Only for iotType 3, it puts the Base64 password under "217" and 1 under "216" and passes them to `IotCloudManager.requestIotInfo`. For any other iotType the callback is never called. That method name reads as a fetch, yet the payload is a write of new settings. Elsewhere the AI-type listener is moving its own config write to `setDeviceConfigOfCurrent`. So I'll send the password through that same method rather than keep a read-style entry point. The JSON keys, the iotType 3 guard and the callback chain all stay as they are.

The result callback becomes `SetPasswordCallback`, which names what it handles. I'll update the comment that mentions it so it doesn't point at the old name. In `onDestroy`, the pending `FenrofenDeviceController` is still closed with `ResultCode(8)`, but through `disconnect` instead of `cancel`. I still need to check that `disconnect` tears down the pending request the same way and copes with being called after completion. A test should confirm three things: iotType 3 sends exactly the "217"/"216" payload through the config-write path, other types send nothing, and destroying the screen with a pending controller disconnects it once with code 8.